On the article detail screen, two entries in the more-options sheet still open the comment list and reload the article. These should be "删除文章" (delete article) entries instead. Tapping one should ask the user to confirm. Confirming should remove the article from the pocket it was pinned to, with the same result as deleting from the link-article screen. Cancelling should do nothing. Right now there is no way to delete an article from this screen, so users have to leave the screen to do it.

Today `FeedDetailPresenter` has two methods behind those sheet entries. `openComment()` returns early when `feedDetail` is null, sends logged-out users to `LoginActivity`, and otherwise starts `AllCommentActivity.start4` with the feed and author ids. `refresh()` just forwards to `refreshFeed()`, which calls `loadFeed(feedId)`. `FeedSharePresenter.onCommentAction` and `onRefreshAction` call these two methods. Both entries should now delete the article, and nothing else uses these two paths, so I'll drop `openComment()` and `refresh()`. `refreshFeed()` stays, since it remains a public method.

I'll add `deleteFeed()`. It does nothing if `feedDetail` is null. Otherwise it shows an androidx `AlertDialog` titled "提示" with the message "确定删除文章吗?". "确定" dismisses the dialog and sends `FeedRequests.removePin(feedId, ...)` through `add(...)`, so the request is tracked by the presenter. "取消" only dismisses. I could write a fresh result handler here. Instead I'll reuse `UrlFeedDetailPresenter.DeleteResultCallback()`, the callback the link-article screen already passes for the same request, so that success and failure are handled the same way on both screens. `FeedSharePresenter` already has `confirmRemoveFromKindergarten`. I'm keeping this delete in the detail presenter because that is where `feedId` and `feedDetail` live.

Edge cases: I use the presenter's `feedId`, not `detail.feedId`. The old comment path checked login first, but this one doesn't. Whether removing a pin needs a login guard still needs a look against how the link-article screen handles it. In `FeedSharePresenter`, both `onCommentAction` and `onRefreshAction` must point at `deleteFeed()`. A test should check that a tap shows the dialog, that confirming sends exactly one `removePin` with the current `feedId`, that cancelling sends nothing, and that no dialog appears before the detail has loaded.